After a guest books a listing through the submit-order flow, the test never checks that the booked nights are actually held. A second order for overlapping dates on the same product should be refused with the user-facing message "所选日期已被预订". Pinning this down keeps the mock or backend from silently allowing double bookings of the same nights.

Right now the end of the submit-order test in SubmitOrderActivityTest confirms the pay token, that the journey's order money is 80000, and that the valid coupon list is empty afterward. Nothing asks whether the nights just booked are now unavailable. I want the test to try a second order through OrderService.getOrderInfo for product 21 with check-in 2027-06-02 and check-out 2027-06-04, which overlaps the earlier stay, and expect an error. The first booking's exact dates are set earlier in the test, so I should confirm this range really overlaps them rather than just touching an edge. Making the dates share a boundary would also be a useful case, but the core is the clear overlap. Whatever serves the order endpoint in tests probably has to track taken nights per product and return an error for the conflict, and that needs a look.

To read the failure I materialize the observable and take the throwable from the first notification, rather than wrapping a blocking call in try/catch. Then I run it through ApiExceptionParser.parse and compare its message with "所选日期已被预订". That pins the exact user-visible text, not just that some error happened. The test needs PhxOrderParam to build the request. Other fixtures are changing too, such as the product listing's address moving into a nested addressInfo object.